Some call sites reach NumberFormatter's percent, suffix and value-colour formatters by names the class does not offer. Examples are formatPercentDefault, formatPercent, formatWithSuffixDefaults and getValueColorWithDefaults. There is also no short one-argument form for formatting a Double with a suffix or as a percent. Those callers fail to compile. They should resolve to the existing formatters and behave the same as today, with no change in output.

NumberFormatter already has the $default-style entry points formatWithSuffix$default, formatPercentWithPattern$default and getValueColor$default. These take a value, the optional arguments, a bitmask of which defaults to apply, and an unused trailing Object. The callers, though, use other names. Some also call with only a Double. To fix this I add thin static forwarders with exactly those names and signatures, passing mask and obj through unchanged. I also add two one-argument overloads. formatWithSuffix(Double) passes mask 7 so all three optional arguments default. formatPercentWithPattern(Double) passes mask 3 so both optional arguments default.

I add forwarders rather than renaming callers. That keeps each caller's signature intact. The $default-suffixed aliases matter because some callers probably use that exact form. The extension-side class NumberFormatUtilsKt forwards to these same entry points, so both paths share one implementation. A test should check that each alias returns the same string or colour as the $default method it forwards to for the same arguments. It should also check that the one-argument overloads match the fully defaulted call, including a null value.